The shared seek bar utilities declare their hour and AM/PM markers through unclear, single-letter types and calls. The new hour dial needs those markers as ordinary Joda-Time formatters it can print a DateTime with, so the dial can show its label in 12- or 24-hour form.

Today SeekBarUtils holds three shared static markers, horizontalMarker, alphaMarker and capitalMarker. Each is typed as `b` and built by calling `org.a.a.d.a.a` with the patterns "h", "a" and "H". Those names are unclear, and I can't tell what the calls do by reading them. The new MyClockView calls `.print(current)` on these fields with a Joda DateTime. It uses capitalMarker in 24-hour mode. Otherwise it joins horizontalMarker and alphaMarker with a space. So the fields need to be real `org.joda.time.format.DateTimeFormatter` instances.

I am keeping the field names and patterns and changing only the type and how each one is built: DateTimeFormat.forPattern. The swap from `b` to DateTimeFormatter is not source-compatible, so I still need to check that anything else referencing these fields works with the new type. The project also needs Joda-Time as a dependency. A test should confirm that for a fixed DateTime at, say, 13:00, capitalMarker prints "13", horizontalMarker prints "1" and alphaMarker prints the PM marker for the default locale.